After a tree widget has all its nodes cleared, adding a new child to the same root node goes wrong. The root still keeps the children that were cleared from the view, so its child count and child positions are stale. A child added later is not the only child, and it does not sit at index 0. Clearing the tree should leave the root truly empty, so that later additions show up correctly.

Right now `clearAllNodes` walks the root's children. For each one it detaches the tree action and calls `removeNodeFromParent` on the `DefaultTreeModel`. It never empties the root node's own child list through `removeChild`, so the root's `KpfTreeNode` view of its children probably still holds the old entries. When the caller then adds a new child, `getChildCount` and `getChildAt` reflect the stale list and the new child lands behind the old ones. The fix is to also call `rootNode.removeChild(childNode)` inside the loop. The model is already notified by `removeNodeFromParent`, and with fire mode on, `removeChild` would probably notify it a second time for a node it no longer has. So I save `isFireModeChanged`, switch it off around the loop, and restore it afterwards. That way the caller's setting survives and later additions still fire.

The test should build a `KpfSwingTreeWidget` with a root set through `setDataValue`, turn fire mode on, and add one child. Then it clears the tree, adds a fresh child, and asserts that the root has exactly one child and that the child at index 0 is the new one.